OfflineSettingsResponse does not work with the protobuf lite runtime: its message-info table is malformed, so the message is probably misparsed or rejected and `interval` and `expiry` are lost. The message should build its schema correctly and round-trip both fields, so offline settings reach the app intact.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes `newMessageInfo` a string in which every escape is written with a doubled backslash. Java therefore keeps it as the literal text of a backslash, a `u` and four hex digits, instead of single characters. The runtime reads this table one character at a time. So it gets a much longer string of the wrong characters and cannot match it to the `bitField0_`, `interval` and `expiry` objects. The fix is to use single backslashes, so the compiler turns each `\uXXXX` into one character. The table content itself stays exactly as it is; only how it is written changes.

One edge case matters. Java handles `\u` escapes before it lexes the source, so an escape that produces a line break, a quote or a backslash would break the literal. None of the escapes in this string are of that kind (`\u0000`, `\u0001`, `\u0002`, `\u1009`), so the plain form is fine. Other generated messages probably use the same doubled form and need the same fix; I still need to check them. A test should set both fields, serialize, parse the bytes back, and assert that `interval`, `expiry` and their presence bits match. It should also confirm that an empty message parses without error.